The hotel nearby screen is hard to read because several local variables have vague or misleading names. The string shown for a found address is just `theName`. The flipper's two animations are called "first" and "second" when they are really the in and out animations. The sort button is held in a variable called `sortList`. Please give these locals names that say what they hold, as part of the wider naming cleanup across the hotel activities. Nothing the user sees should change: the same text, animations and sort button behaviour as today.

In `updateDestination`, a local string starts empty. It is filled by walking the address lines until one equals the locality, then joining the one or two lines before it. If that string is still empty, the code falls back to the thoroughfare, and after that to "latitude,longitude" text. The result goes to `myLocationOverlay.showMessage` and, when `checkCity` is set and `addr` is non-null, to `getLocationTracker().restore(...)` further down the same method. Today that string is called `theName`. The name says nothing about its job, which is the label shown for the destination. I'll call it `displayName`.

The flip toggle has two branches. Both build an animation with `createFlipAnimation(flipper, false, ...)` and pass it to `setInAnimation`, then build one with `createFlipAnimation(flipper, true, ...)` and pass it to `setOutAnimation`. Naming them `firstAnimation` and `secondAnimation` only describes the order they are created in. A reader has to look at the setter to see which is which. `inAnimation` and `outAnimation` match the setters directly. In the list setup, the view found by `R.id.sort_btn` is cast to `MMImageButton`, given the sort label, and wired to a click listener. Calling it `sortList` suggests a list, so `sortButton` fits better.

I'm deliberately keeping this to renames. The code does invite bigger refactors. The address-label logic could become its own helper that returns the string. The two flip branches differ only in the last boolean and in `showNext` versus `showPrevious`, so they could be folded together. Both would change structure, not just names, and would make review harder for what is meant to be a cleanup with no behaviour change. That kind of restructuring belongs in a separate change where behaviour can be checked on purpose. The same style of local and parameter renaming is being applied to the sibling hotel classes, so keeping this file to the same scope stays consistent.

The main risk is a missed use. `theName` is declared near the top of `updateDestination` but is still read much later, in the `restore` call inside the `checkCity` block. That later reference has to be renamed along with the declaration, the loop assignment, the fallbacks and the `showMessage` call, or the file won't compile. I should also make sure no field elsewhere in the class is already called `displayName`, `inAnimation`, `outAnimation` or `sortButton`. If one is, the new local would shadow it. That still needs a check across the whole class. The animation variables are declared separately in each branch, so using the same names in both is fine.

No logic moves. The loop bounds, the `Math.max(i - 1, 0)` and `Math.max(i - 2, 0)` indexing, the `isNotEmpty` checks, the `checkCity` and `selectedHotelInfo` conditions, and the boolean arguments to `createFlipAnimation` all stay exactly as they are. The comments around these blocks describe behaviour rather than variable names, so they still read correctly. Nothing outside the file depends on local names, so no callers need updating.

Since the goal is zero behaviour change, a compile is the first gate. Beyond that, any test around this screen should pin down what `updateDestination` passes on. An address whose line matches the locality should give the joined preceding lines. An address without one should give the thoroughfare. An address with neither should give the "lat,lng" text. The same string should reach both `showMessage` and `restore` when `checkCity` is true. A check that toggling the flipper still alternates between `showNext` and `showPrevious` would cover the other rename.